On Unix, the generated listener.ora for the gateway includes an ENV clause that points at the install directory. The separate "setup" snippet, which users paste into an existing listener.ora, does not carry that same clause. Listeners configured from the snippet therefore differ from the full file. Both outputs should carry the same ENV clause.

Today the test generates the Unix outputs with "/u01/gw" as the home. It checks that the "listener" text matches the ENV pattern and contains "=/u01/gw/", and that its parentheses balance. On Windows it checks that no ENV appears at all. The "setup" output, the entry meant for pasting into an existing listener.ora, is never checked. As far as I can tell, the generator builds that entry separately and leaves out the ENV clause. Anyone who uses the paste-in route instead of the whole file ends up with a listener that lacks the environment settings.

I'll fix this in the generator, probably by having both outputs use one shared piece of code for the SID entry so they can't drift apart. The test then keeps the Matcher from the listener check and asserts that "setup" contains the exact text that ENV matched, env.group(). That is stricter than only matching the pattern, because it ties the two outputs to the same clause. I should also look at whether the Windows "setup" output still leaves ENV out.